Training lessons are not judged by their own rules. When a lesson shot ends, the pass or fail decision looks at values that have nothing to do with which lesson is running, so a shot that should pass can fail and the reverse. A lesson started from the lesson list can also begin partway through instead of at its first aim. The shot that actually plays after the power meter may also not be the one the player just previewed. Each lesson should start at its aim, play the shot that was shown, and be judged by that lesson's rules.

The lesson judgement in phase 1 of state 21 branches on opponentUnlockMask and menuItemCount. The comments talk about "opponentUnlockMask 1" needing dot 1 and "opponentUnlockMask 4" needing a menu count of 4, but those rules describe lessons. opponentUnlockMask is about which opponents are unlocked, and menuItemCount is a menu value. Neither tracks the running lesson, so the outcome flags, 8 for pass and 0x10 for fail, depend on unrelated state. The lesson being played is tutorialIndex. Its progress through the aiming stages is tutorialStep. So the checks should read those: ball 3 is always required, lesson 1 also needs ball 1, lesson 4 needs tutorialStep 4, lesson 2 ignores collisionTypeB 256 and accepts any first ball, and lesson 2 ends as soon as canRetry is false.

Once those reads move, menuItemCount no longer has a reader here. I will drop the field, but I still need to search the project for any other reference before I do. If something writes it elsewhere, that write goes too. If something reads it for a real menu purpose, the field has to stay.

The lesson list path, where FIRE sets tutorialIndex from blinkIndex and moves to state 56, does not reset trainingStep. The comment I want to leave says the other ways into state 56 do reset it, which I should confirm. Without a reset, a lesson chosen from the list can inherit the step of whatever ran last. Resetting trainingStep to 0 there is simpler than teaching state 56 to guess. It also matches the other entries, as long as that check holds.

Next is startPowerMeter. Today it snapshots each unit itself into savedState, and state 20 restores that snapshot after the preview in state 18. I believe the preview is driven from the probes, with the cue ball's probe taking the shot, so a snapshot of the units probably lacks the shot, and state 21 would not replay what was shown. I will reset all units, then set up the shot on the cue ball's probe with prepareShot(cueBall.probe, false). Then I snapshot from unit.probe into savedState, creating a new Unit from the probe the first time and copying from it after that. An alternative is copying the shot into the restored units later, in state 20. But capturing it at the one place the snapshot is taken keeps preview and play from drifting apart.

The first-contact rule reads collisionIdA as the shot's first ball. That only works if, when two balls meet, the struck ball is reported first. The contact ordering in Unit is being flipped alongside so the struck ball leads, and the match test helper and the unit test expectations move with it. I should check that no other reader of collisionList assumes the old striker-first order.

A test should play a real lesson from the list, not poke fields. For lessons 0 and 1, it enters state 56, checks that tutorialIndex matches, and pots ball 3 with ball 1 still on the table, parked out of the way by the right side pocket. Lesson 0 must end with flag 8 and lesson 1 with 0x10, since lesson 1 also needs ball 1. That covers the lesson index in the judgement, the reset on entry, and a shot that actually plays after the preview.